The unit source for a single unit type carries its own observer list and flags itself changed whenever the model's unit system changes. Nothing appears to need that notification, because the current unit is looked up fresh on every request. The class should be trimmed to what it actually does, so its documentation stops promising notifications it doesn't need to give.

Right now `MerlinUnitType` holds an `ObservableProxy` and exposes `addObserver` and `deleteObserver`. Its `update(Events)` checks the `EvdatorData` events for `UNITSYSTEM_CHANGED` and calls `setChanged(true)` on the proxy. But `getUnit` already resolves the unit from the current unit system on each call, falling back to SI when there is no model. So the proxy only relays a signal, and any holder of the source gets the right unit just by asking again. The two observer methods have no `@Override`, so they probably are not part of `IUnitSrc`. I still need to search the project for callers of `addObserver` and `deleteObserver` on this type before removing them, along with the `IObserver` and `ObservableProxy` imports.

I keep `IEventObserver` and leave `update` with an empty body and a short comment, rather than dropping the interface. The class may still be registered with the model's events somewhere, and removing it would ripple into that registration code. The class Javadoc loses its sentence about telling observers. A test should switch the unit system and check that `getUnit` returns the new system's unit with no notification step, and that it returns SI with no model loaded.